The word search results list keeps redrawing itself, which wastes CPU and battery, makes scrolling stutter, and can leave the list flickering even when nothing has changed. Rows should be built once per bind and stay stable until the underlying data or selection actually changes.

The adapter's view-building code, probably getView, calls notifyDataSetChanged while styling a row. It does this in the branches that set text colours from colorfromPreferences (when it equals 1, and in the branch before that). It also does it when the row is the selectedPosition and when selectedItems marks the position as selected. notifyDataSetChanged tells the ListView to rebind every visible row. So each bind of a styled row sets off another round of binds, and the list redraws without end. Styling the current row is enough on its own: setting the colour, background and paint flags on verseTextView and chapterTextView changes that row directly.

I'll drop those calls from the binding path and leave the styling logic as it is. The places that change selectedPosition, selectedItems or the colour preference still need a look. They should call notifyDataSetChanged once after the change, so highlights still show without the loop. A test should bind a selected row and a colour-themed row and check that no extra change notifications fire. It should also check that the highlight background and the underline colour are still applied.